The tests for the app's screens click buttons by view id but never check what those buttons say. A wrong or missing label, or one swapped for another string resource, would pass unnoticed. Before each click, the tests should confirm the control shows the expected localized text, so that the visible wording is covered along with the behaviour.

In the review-request test, the flow opens recommendations, waits for RequestReviewFragment, clicks the share view and checks the chooser intent. It then posts a review and clicks see_reviews to reach the list. Neither click checks what the user actually reads. Just before each performClick I want to compare the view's text with the string resource it should show: R.string.review_share on share, and R.string.section_recommendation on see_reviews. The neighbouring tests get the same treatment in this pass.

The see_reviews view is a container rather than a TextView, and its label is probably the first child, so I cast it to ViewGroup, take getChildAt(0) and read that child's text. If the layout puts something else first, this breaks and needs a look. I compare against getString on the activity rather than a literal, so the check tracks the resources. Where a custom button shows its label in upper case, as in the edit-contact test, the expected value has to be upper-cased too.